The composable layout code in InputBlockKt, and in several sibling composable files, does not compile. Everywhere a node's composite-key-hash setter is captured from `getSetCompositeKeyHash()`, the local variable is declared as `BiTransformer`. That type does not match what the getter returns. The setter is then passed to `apply` on the updater alongside the key hash, so the variable's declared type has to fit that call. I want these declarations to use the real two-argument function type so the files build. Runtime behaviour must not change: the hash is still written only when a node is inserted or when the stored value differs.

In InputBlockKt, each layout node (column, row, text column, and the second row) follows the same pattern. It builds an updater with `ComposeJvm.Updater_constructor_impl`, sets the measure policy and the resolved composition locals, and fetches the key-hash setter from `uiNode.getSetCompositeKeyHash()`. It then checks `getInserting()` or compares `rememberedValue()` against the key hash. If either condition holds, it stores the new hash and calls `apply(keyHash, setter)`. The logic is correct. The problem is the declared type of the setter local, which is `BiTransformer`. That name is unclear, and it does not match the function-typed value the getter produces. `apply` probably also expects a `Function2`.

The fix is to declare those locals as `kotlin.jvm.functions.Function2` and import that type next to the existing `Function0` and `Function1` imports. I could add a cast at each site, or introduce some adapter type that wraps the setter. Both would hide the mismatch rather than remove it. They would also leave a type in the code that nothing else uses. Using the function interface the getter already returns keeps the call to `apply` direct. It also matches how the other lambda-typed values in this code are already declared through `Function0` and `Function1`.

The same misnamed type appears in PaymentOptionKt, GiftProductKt, ChatFilteringOverlayKt and FavoriteCompanyProductComposables. Each of those needs the same declaration change and the `Function2` import. PaymentOptionKt has a second problem of the same kind. Its fallback branch for an unhandled `PaymentOptionType` subtype throws `NoWhenBranchException`. That should be `kotlin.NoWhenBranchMatchedException`, with the matching import. Other files probably share the pattern, so I still need to search the project for any remaining `BiTransformer` uses or stray exception names before I call it done.

On edge cases: the condition around the setter is untouched, so insert-versus-update behaviour stays exactly as it is. That includes the case where the remembered value is equal and no write happens. The four sites in InputBlockKt are independent blocks with their own updater and hash variables. Changing each declaration does not affect the others. Unused import warnings are not a concern, because every file that gains the import uses `Function2` at least once.

For tests, the first check is that the module compiles with no unresolved-type errors. Beyond that, a composition test should confirm that the input block's nodes receive their composite key hash on first composition. It should also confirm that recomposing with an unchanged hash does not call the setter again. For PaymentOptionKt, a test could confirm that the existing payment option variants still render through their branches.